The tabbed main screen calls the action bar, the view pager and the fragment manager through short single-letter methods such as e(), b(false), b(2), c(), d().a() and a(0). These names are unclear, so nobody can tell what the code does, and they do not match the public support library API that the project builds against. Rewrite these calls, and the matching ones in the tab pager adapter, with the library's real, descriptive methods. The screen must keep working exactly as it does now: four tabs, no title, the same back behaviour. The point is to make it readable and maintainable.

In onCreate the activity gets its action bar with e(), then calls b(false) and b(2) on it. The only hint about what these do is the comment saying the bar uses tab navigation mode. Next it calls c() on the ViewPager. It builds four tabs by chaining c().a(text).a((Object) tag). Later it reads the action bar height with e(). The back handler calls d().a(), a() and a(0). These names are overloaded and say nothing. Two different e() calls mean different things, and a(...) stands for a setter, a getter and a tab selection. The code can't be reviewed, and it doesn't line up with the ActionBarActivity API this class extends.

I'll map each call to its documented support-library name. The bar comes from getSupportActionBar(). b(false) becomes setDisplayShowTitleEnabled(false). b(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), which uses the named constant in place of a bare 2. The pager call becomes removeAllViews(). Tabs are built with newTab().setText(...).setTag(...). The height comes from getHeight(). The back logic uses getSelectedTab().getPosition(), getSelectedNavigationIndex() and setSelectedNavigationItem(0). I'm translating call for call and not reshaping the logic. The goal is readability with identical behaviour, so the order of tabs, their tags and the back-key rules stay the same.

The adapter has to change too. Its actionBar.a(tab, this) becomes addTab(tab.setTabListener(this)). Its fragment transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The adapter is declared to implement android.app.ActionBar.TabListener, while the tabs now come from the support ActionBar. That interface declaration probably needs a look so the listener type matches setTabListener. Any other files that use the same opaque calls probably need the same treatment.

Edge cases: the back handler first checks that the selected tab's position is not 0. When the selected navigation index is 3, it casts AppState.activeFragment to SocialListFragment and checks detailFragment. Those two calls must keep meaning "position of the selected tab" and "selected index". Also, getHeight() in onCreateOptionsMenu may return 0 if layout hasn't run yet. That's the same timing as before, so I'll leave it. A test should pin down the behaviour. It should check that four tabs appear in the order overview, chart, timeline, social with those tags. It should check that no title is shown. It should check that pressing back on a non-first tab returns to tab 0, and that on the social tab it first handles an open detail fragment.